The shared view-model base, and probably the tab fragment base as well, now expose the view state, the view-model component and the current-tab accessor as Kotlin properties rather than getter methods. Callers throughout the market, deposit and predictions screens still call getViewState(), getViewModelComponent() and getICurrentTab(), so they no longer match the base classes and the screens cannot build. Every caller should use the new property form, with no change in behaviour: the same state objects, the same injection order, and the same navigation and loading results.

In MarketDepositViewModel, the init block calls getViewModelComponent().inject(this) before setupInteractors reads the lateinit depositsInteractor. The loading, paging and navigation methods all go through getViewState(): load and loadTemplates capture it in a local, loadMore reads activeDeposits from it both before and after mapping a page, and the navigation methods set or post navigateToDto on it. None of that logic needs to change. The only need is that these accessors are now properties on CommonViewModel, so callers must use viewState and viewModelComponent.

I'm keeping the edit purely syntactic so the ordering constraints stay exactly as they are. Injection still runs first in init. In loadMore, viewState is still read again inside the success callback after mapAndAdd, so the emitted count stays the total and not the page size. In load and loadTemplates I'll write val viewState = viewState. The initializer resolves to the member property because a local isn't in scope inside its own initializer, so it still snapshots the same object, though the compiler may warn about shadowing. Renaming the locals would mean editing every use inside the callbacks, and that is churn I don't need. The getter probably returns the same instance on every call, so reading the property several times behaves like calling the method several times did. I'd still confirm in the base class that viewState isn't computed anew on each access.

The same treatment applies to the other view models: PredictionsUnlocking, PredictionsPayment, DepositClosing, DepositPaymentConfirmation, HowItWorksPredictionBanner and Market. MarketFragment needs iCurrentTab and viewModel.viewState, and its comment about binding before use should now name the property. PredictionsPaymentViewModel also has to drop internal. The new base declarations probably expose it in a public signature, and an internal type there would not compile. I still need to check whether other modules then start seeing that class. Screens not mentioned here will need the same sweep, so I'll search the project for any remaining get-style calls.

There is no new behaviour to test, so compilation is the main check. A useful test would pin down that viewState returns the same instance across reads. It should also check that loadMore, after a successful page, emits the total size of activeDeposits. Finally, it should check that the navigate methods still place the expected destination ids in navigateToDto, using value in navigateToDepositCreation and the closing-dialog method, and postValue in navigateToDepositInfo.